The statements monthly query, like the other GraphQL query classes in this package, implements its operation contract through opaque names: a supertype called i0_2, methods a, b and c, and parameter types g_2 and p_2. Nobody reading the class can tell which method returns the document, which writes the variables and which gives the response adapter. We want these query classes to implement the standard Apollo Kotlin Query contract under its normal names. That makes them readable, lets the Apollo client use them directly, and keeps the statements monthly query working the same way as the other queries.

Today StatementsMonthlyQuery implements i0_2 parameterised on StatementsMonthlyData. It overrides c to return the document, a to write variables through DateRangeInputAdapter2 using writers of type g_2 and p_2, and b to return d_2.d(StatementsMonthlyAdapter, false). The data class implements i0_2.a_2. The roles map one to one onto Apollo's Query: c is document, a is serializeVariables with a JsonWriter and CustomScalarAdapters, b is adapter returning Adapter, d_2.d is the ObjectAdapter wrapper, and a_2 is Query.Data. So I retarget the supertype and the imports, rename the overrides, and keep every body the same.

I could keep the odd names behind typealiases, but that leaves the confusion in place and doesn't let the real client take these operations directly. The same rename is going into the sibling query classes: confirms, referral, balance, addon instruments and user target cash percentage. All of them have to move together, because a half-migrated package would mix two contracts. For this file I keep the wrapper flag at false, as before. Balance and user target cash percentage used to pass extra trailing arguments, 1 and null, to d_2.d. Those look like default-argument plumbing, and there they reduce to the same two-argument call. Here there were only two arguments to begin with. I keep DateRangeInputAdapter2 rather than the adapter the confirms query uses, as the existing comment says. The name, the id hash, toString and the hand-written equals on the data class stay as they are. The adapters themselves, StatementsMonthlyAdapter and DateRangeInputAdapter2, probably need a look to confirm they already implement the Apollo Adapter and JsonWriter types. Otherwise this won't compile.

A test should build the query with account and date values and check the following. serializeVariables should write accountId, startDate and endDate. adapter should parse a sample response into StatementsMonthlyData, including an empty list that equals another empty one. document, name and id should return their existing values.